The deep-link handler calls AppUtils helpers under names that no longer match the helper set the other ad handlers are moving to. We want it to use the same shared gate, resolve check and launch-flag helper as the other handlers, so AppUtils has one consistent API with unchanged behaviour.

Right now DeepLinkHandler asks AppUtils.isCheckRequired before resolving the intent with AppUtils.canResolve, and startIntent calls AppUtils.prepareIntent before openAfterDelay. The other handlers are being moved onto one vocabulary. Several separate gates (needsLaunchHelper, isSchemeCheckEnabled, isMarketFallbackEnabled, isAvailable) become shouldRequestPermission, the resolve checks become openIntent or openIntentWithFlag, and prepareIntent becomes addLaunchFlags. Once the old names are gone, this file has to follow, so I map isCheckRequired to shouldRequestPermission, canResolve to openIntent and prepareIntent to addLaunchFlags. I don't add a local wrapper, because that would just keep a second name alive.

The control flow stays as it is. When the gate is on and the intent resolves, startIntent runs with allowChain true. If the gate is on and the intent does not resolve, reportFailure(true) is reported. The comment promises that an unresolvable intent gets no launch attempt. Because of that, I still need to check that openIntent with two arguments only tests resolvability and does not start the activity itself. A test should pin down three things with the gate on: an unresolvable intent calls reportFailure(true) and launches nothing, a resolvable one reaches startIntent, and the launch flags are applied before openAfterDelay.